Praising an answer is reported to listeners as the "more" action instead of a praise, so screens and analytics that follow praise changes probably miss it. Taking back a praise on an answer's own screen should show in the question's list too. Praised posts also show the comment button icon instead of the pressed like icon, and rotating the question screen should not lose the open question.

In PostActionView, the praised state sets praiseIcon to communitypage_comment_button_normal, which is a comment icon. It should be communitypage_like_button_pressed. PostCommentActionView toggles the praise and then calls onReplyAction with ACTION_MORE. AnswerDetailActivity copies praised and praise_count under case 4, which is probably the value of ACTION_MORE. So the praise goes out under the wrong action code. Other code that checks for praise, such as analytics or the question list, probably ignores it. I will send ACTION_PRAISE instead and make AnswerDetailActivity handle it under case 2, probably its value. I will also fix the javadoc on the action codes. Other receivers of onReplyAction that still expect ACTION_MORE for praise need a look.

QuestionDetailActivity.onDestroy clears the selected post, and it does this on a configuration change too. The rebuilt screen reads the selected post again, so I will skip the clear when isChangingConfigurations() is true.

Tests should check three things. Repeated taps give the events AnswerLike, AnswerUnlike, AnswerLike. Taking back the praise on the answer screen updates the praise count in the question list. The question survives a configuration change.